The 五日 (five-day) chart under the SDK data source leaves out Monday 20261214 and shows the older day 12-08 in its place. It should show the last five trading days, 12-09 to 12-15 with the Monday included, so the intraday history matches the real trading calendar.

The data set's latest day is 20261215, a Tuesday. The last five trading days should be 12-09, 12-10, 12-11, 12-14 and 12-15. The current test in `withTheSdkSourceFiveDaysShowFiveDays` expects 12-08 through 12-11 plus 12-15, so it accepts the wrong result: Monday 12-14 is dropped and an extra earlier day is pulled in. The code that walks back over the weekend probably skips one day too many, likely by treating Monday as a non-trading day, but I still need to find where the dates are produced. I will fix that code and not just adjust the expectations.

This test then has to assert the correct five labels, and its comment should mention the Monday. The default source also needs coverage. In `DetailJobsTest` I will add a check that builds the expected labels by walking back from today and keeping only weekdays until it has five. That catches the same weekend error whatever the current date is.